On Linux and Unix, the plugin puts its data folder under plugins/RSP/, while the log file is expected under plugins/CustomRSP/. Because nothing creates that log folder, logging quietly stays off. Both should use the same CustomRSP folder, as they already do on Windows, so that logging works on Unix.

When the OS name contains "nix" or "nux", the path setup sets PathType to "/plugins/RSP/" but LogPathType to "/plugins/CustomRSP/CustomRPSLog.log". The Windows branch uses the CustomRSP folder for both. Later, rspDir is built from workingDir plus PathType, and a File is made from it, probably so the directory can be created. logDir comes from LogPathType, and a comment says the log's directory is not created there. On Unix, then, the code makes the RSP folder, the log points into a CustomRSP folder that nobody creates, the handler cannot open the file, configLogger returns false, and logging stays disabled. The fix is to make the Unix PathType "/plugins/CustomRSP/", the same as on Windows. I prefer that to writing extra code that creates the log's parent directory. One data folder per platform is simpler, and the log then lives in a directory that already gets created. I will also update the comment to say this.

Existing Unix installs have their data under plugins/RSP/. After this change, that data will no longer be found unless someone moves it. Whether to migrate it still needs a look. The "{others}" fallback is left unchanged. A test should check that on Linux the parent of logDir is the same as rspDir, and that the log file can be opened after the setup step runs.